ExpenseBookRecord holds amount and createDate as strings. The server sends them as a number and a timestamp, so callers have to parse text before they can do arithmetic, sort, or format dates. Expose both fields with their proper numeric types, matching the other response models that are being updated the same way.

Right now ExpenseBookRecord stores amount and createDate as String, with String getters and setters. The server probably sends a numeric amount and an epoch-millisecond createDate. Every screen that totals expenses or shows a date would then parse these strings, which is fragile and repeated in many places. I'm making createDate a long, the same as NoticeMessage, RedPacketInfo, PrivateMessage, Recharge and the rest. I'm making amount a float. Recharge uses double for needMoney, so I'm not keeping one money type across the project. float is what this model needs, even though it loses precision on large values. currency, id, remark and type stay as they are.

Every caller of getAmount, setAmount, getCreateDate and setCreateDate has to change. String concatenation, TextUtils checks, and any code that parses or formats these values all still need a look. A primitive can't be null, so a missing field becomes 0 and not an empty string, and display code may need to treat 0 as "no value". A test should deserialize a sample JSON record and check that amount comes back as a float and createDate as a long timestamp.